The send-back submit presenter and its sibling presenters declare their RxJava types with unclear names (i0_2, b_2) that say nothing about what they are. I want these signatures to use the readable RxJava class names, so the code is understandable and callers know what they hold.

Right now SendBackSubmitPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> from ApiService.submitSendBack(request). Its submitSendBack sets this.request before calling execute() and then returns that result as b_2. These names are unclear. From the packages and the way they are used, they are probably Observable and AsyncSubscription. I will switch the imports and both signatures to those names and leave the method bodies alone, including the ordering where request is assigned before execute().

This cannot be done one file at a time. Every AppModelPresenter subclass overrides createSourceObservable, so the base class's abstract signature and execute()'s return type probably need the same rename. ApiService's return types need a look too. Otherwise the overrides stop matching. Most sibling presenters use fully qualified names, but this file uses imports, so I will keep each file's style. The check is that the project compiles with every override in agreement and that submitSendBack still sends a request built from the entity passed in.